The data binding class for the account ID change screen has stray blank lines between its field declarations, constructor, setter and getter. That spacing doesn't match the layout wanted for these binding classes. Tidy it so the class reads compactly, and leave its behaviour exactly as it is.

ActivityAccountIdChangeBinding declares the button, error text view and ID edit text fields, the bindable mActivity field, and a protected constructor that passes the binding component, root and local field count to super and assigns the three views. After that come the abstract setActivity and the nullable getActivity that returns mActivity. Empty lines separate the mActivity field from the constructor, the constructor from setActivity, and setActivity from getActivity's annotation. This is purely a formatting matter.

I'll delete only those separating blank lines and leave every signature, annotation, assignment and return untouched. Re-ordering members or reworking the class is out of scope, since the aim is layout alone. Other files are being tidied the same way, so I'll keep this consistent with those, which still needs a check. No test should need to change. A plain build that compiles the binding and its subclass confirms nothing broke.